The registration name handler still builds its field state from the old form-module input type. The registration view model now holds its fields as the shared UI base text-field value, so the name handler has to produce and read that type too. Its behaviour must stay the same.

NameChangeFunction runs on each keystroke in the name field. It ignores input longer than 128 characters. Inside a mutable snapshot it keeps an already-shown error, as an empty string, only while the new text is empty. Otherwise it clears the error to null. It reads hasError off the old value and then writes a fresh InputFieldState into registrationViewModel.nameField. The view model's fields are moving to core.ui.base.TextFieldValue, so this handler has to build that type and read its error flag, isError, instead of hasError.

I'll keep the logic exactly as it is: same length bound, same empty-string sentinel, same snapshot wrapping. Only the type and the property name change, matching what EmailChangeFunction gets. I still need to check that TextFieldValue takes (text, error) in that order and that isError means a non-null error. A test should pin down three cases: an error persists while the name stays empty, it clears once text is typed, and input over 128 characters is dropped.